Pressing back from an individual stock's screen to the watch list leaves the list without pushed prices: the push server ends up subscribed to nothing, or the wrong codes, instead of the list's stocks. After going back, the list should keep its live price subscriptions.

For PRICE_TYPE_GEGU, the stock screen subscribes its own market+code for pushed prices on resume. It cancels that subscription and unregisters its receiver in onStop. On back, Android pauses the stock screen, resumes the list underneath, and only then stops the stock screen. So the list re-subscribes its stocks first, and the stock's late cancellation probably replaces or clears that subscription. That matches the list dropping to nothing after returning.

I'll move the teardown into onPause, calling super.onPause. Registration already happens on resume, so pause is its natural pair, and the cancellation now runs before the list resumes. The type check stays the same on both sides. Pausing without stopping, for example behind a partly covering screen, just unsubscribes and re-subscribes on the next resume. The comment describing the pairing needs updating. A test should replay the real back order (stock pause, list restart and resume, stock stop and destroy), then push a heartbeat through to order things and assert both list codes are still subscribed.